On the live tracking screen, sending an engine cut or restore, changing the speed limit or toggling safe parking gives the user no visible answer. On success the marker is quietly redrawn. On failure, for example a wrong engine password, nothing happens at all. The server's message, whether it confirms or refuses, should appear to the user as a toast so they know whether the command took effect.

Today the live activity's observers for these command responses only call updateVehicleMarker on SUCCESS, and the ERROR branches I'm filling in are empty. The tests in LiveMenuJobsTest mirror that. They read the LiveData value straight from the track view model, either getEngineCutResponse().getValue().data.getMessage() or .error.message. That proves the server replied but says nothing about what the user sees. The map tests even assert that no toast appears. The observer work is where the behaviour changes. Success shows it.data?.message through ViewUtils.showToast (safe parking sends every response through LiveTrackMapHandler instead), and errors go through LiveTrackMapHandler, which probably surfaces the error's message. I still need to confirm that the engine-cut observer gets the same treatment.

The engine-cut tests should therefore assert on ShadowToast.getTextOfLatestToast() instead of the view model. "Engine cut command sent" covers the success path. "Invalid engine password" covers the wrong-password path, which I'll rename engineCutWithAWrongPasswordShowsTheServersRefusal so the name describes what the user sees. The immobilizer-icon checks after idling the main looper stay as they are. The speed-limit and safe-parking tests get the same switch, and the assertNull toast checks they had go away. One thing to check: if the server sends no message, showToast gets null, so I need to see how it handles that.